Choosing most right-click menu entries does nothing beyond walking. Ground item, location, NPC and interface options, use-on actions and examine never reach the server, so none of them can take effect. Only walking, the player request and the player option slots send anything. Every other chosen entry should tell the server which action was picked and what it targets, so that these interactions work. Cancel should still send nothing, and player requests and player options should keep sending only their own packets.

Today `selectTarget` handles a few cases and nothing else. Action 20 sends `ScenePathing.sendPlayerRequest`. An entry whose option text and action match one of the eight player slots routes to the player and calls `PlayerActionSender.sendPlayerAction` with slot + 1, then breaks out of the loop. Every other action falls through and sends only its walk, as the doc comment admits. The menu entry already carries what the server needs: `action`, `key`, `argument` (a tile x or child index), `componentId` (a tile y or component hash) and `typeId`. No packet carries them yet.

I'll add one generic action packet at the end of `selectTarget` instead of a packet per action. One layout covers all these targets, and the server can dispatch on the action number. The fields are a short action, a long key, a short argument, an int component id and a short type id, which is 18 bytes on a new outgoing opcode 70. The packet goes out only when the action is not 58, not 1007 (Cancel) and not negative. For that to work, the player-request branch and the player-option match must return rather than fall through. Otherwise a player option would send its own packet and then a second, generic one. The player-option match also depends on `ChatType.priorities` holding the real slot actions rather than zeros, so those values need setting too.

The doc comment on `selectTarget` needs updating to describe the new packet. A test should check that the packet is exactly 18 bytes, with the fields in the order given above. It should also check three things about the other cases: Cancel, action 58 and negative actions send no action packet, a player option sends only its own packet, and the player request sends no extra packet.